The sponsored page bookmark entity does not match the schema the app's database is built around. Its table name is pluralised, its columns use snake_case, and the `active` flag sits in a column called "deleted", which reads as the opposite. Names should match the schema so sponsored tiles store and load reliably.

Right now `SponsoredPageBookmarkEntity` maps to a table called "sponsoredPageBookmarks". Its columns are "click_url", "image_url" and "impression_url". The `active` property, which defaults to true, is stored in a column named "deleted". That last one is a trap: anyone writing a query against "deleted" would expect true to mean removed, but it holds the active flag. The schema the other entities are being defined against probably expects the singular table name "sponsoredPageBookmark" and camelCase column names. Those match the property names and the fields on `PageSite` that these bookmarks feed. I am keeping the explicit `@ColumnInfo` names rather than dropping them. Dropping them would give the same result but would let a future property rename silently change the schema.

Other things need a look too. Any DAO queries written as raw SQL with the old table or column names have to change with this. So does any query that filters on "deleted" with inverted logic. Devices that already created the old table probably need a migration or a destructive fallback, and that needs checking in the database setup. A test should insert a bookmark and read it back by id. It should check that `active` defaults to true. If schema export or migration tests exist, they should confirm the table and column names line up.